Across the chat and list UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining these numbers. This makes the image-loading callbacks in the chat image listener hard to read and easy to get wrong. The wanted outcome is for every visibility call to say plainly whether the view is shown or hidden, with no change in behaviour.

In this chat image loading listener, the start, complete and failed callbacks between them toggle progressView, percentText and errorView with setVisibility(0) or setVisibility(8). When loading starts and the tag's imageUrl matches, the progress view and percent text are shown. If the tag now points to a different image, the stale load hides its own progress view. On completion the progress view is hidden and the image is handed to ChatMessageBinder.access$2000. On failure the progress view is hidden, the error view is shown, and a theme-dependent broken-image drawable is set. None of that logic is in question. The trouble is that the raw integers hide intent.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I am not introducing a helper such as show(view) or hide(view). The sibling listeners, ChatStickerLoadListener, ChatImageLoadListener, PullToRefreshListView, OnboardingAvatarFragment and ChatUserListAdapter, get the same plain constant swap, and a helper would be a larger and less uniform change. I am leaving the odd access$2000 name, the tag-matching conditions and the drawable choice exactly as they are. The callbacks already take a View parameter, so View is probably already imported here, but I should confirm that. The "Visibility 8 is View.GONE" style comments in PullToRefreshListView become redundant and could go, though that is optional.

Since behaviour does not change, a test only has to confirm that the existing paths still apply. On start with a matching URL, the progress and percent views end up VISIBLE. On a stale start, the progress view ends up GONE. On failure, the error view ends up VISIBLE and the progress view ends up GONE.